UpdateDialog opens its "update" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The call should state that intent directly. Behaviour must stay the same, and the same cleanup applies across the app's small code-quality issues.

In offer(), UpdateDialog gets its preferences with activity.getSharedPreferences("update", 0). It then returns early if the activity is finishing, if code is not newer than installedVersion(), or if code matches the stored "ignored_version". The literal 0 works because Context.MODE_PRIVATE has that value, but the name says what is meant and lint tools flag the bare number. I will pass Context.MODE_PRIVATE and import android.content.Context. I won't go through Activity's inherited constant, because the Context form matches the other call sites I'm tidying, such as AppRater's "apprater" preferences.

Since the value is the same, the file name, the keys and the ignored-version check all behave as before. Existing stored preferences stay readable. There is nothing new for a test to pin down beyond the existing check that an ignored or older version code suppresses the dialog. The wider sweep also removes an unused Configuration local in SplashScreen and redundant casts in MemoryGameScreen and QuizScreen.